The dependency-definition classes, such as the one that builds PribevikViewModel2 from twelve dependencies, are typed against short, unclear names for the function interface, the scope and the parameters holder. Dependency lookups go through a method just called b. A reader cannot tell that these factories are two-argument functions that take a Koin scope and its parameters. They also cannot easily follow them into the library. I want these definitions to state the real library types and the real lookup call. Each built object, the order of its lookups and its failure behaviour should stay exactly as they are now.

Today HomeViewModelDefinition extends u_2 and implements p_2 from the Jg package. Its createViewModel takes an a_2 from ii as the scope and an a_2 from fi as the parameters holder. After two t_2.g checks on the arguments, it builds PribevikViewModel2 from twelve calls of the form scope.b(O_2.b(SomeClass.class), null, null), each cast to one constructor parameter type. The two-argument o method casts its Object arguments to those two a_2 types and delegates. The behaviour is fine. The problem is readability. Nothing in the names says that p_2 is a two-argument function, that a_2 is a Koin Scope, or that b is the scope's get. The collision between ii.a_2 and fi.a_2 also forces a fully qualified name in every signature.

I plan to name the real types. The class will implement kotlin.jvm.functions.Function2, and createViewModel will take org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Each lookup becomes scope.get with the same three arguments: the O_2.b class key, null and null. The casts in o switch to Scope and ParametersHolder, so a wrong argument type still throws ClassCastException before any lookup runs. The twelve lookups keep their order, and because arguments evaluate left to right, the first lookup that throws still stops the rest.

I could instead add comments that explain p_2 and a_2 in place. That leaves every signature as opaque as before and would have to be repeated in each definition. So I am retyping the signatures instead. I am deliberately leaving O_2, t_2 and u_2 alone. Their meaning is less certain, and renaming them goes beyond this task. The @Override comment on o still says Jg.p_2. The constructor's super(2) and its comment about o's two arguments also stay.

One thing needs a look before I finish. Function2 declares invoke, and the override here is still called o. I need to confirm that u_2, or something it inherits, links invoke to o. Otherwise the class will not satisfy the interface once p_2 is dropped. I also need to confirm that get on the Koin Scope accepts the key that O_2.b returns, with two nulls, the same way b did. The same edit has to be made in the sibling definitions that share this pattern: FeedbackViewModelDefinition, ProfileViewModelDefinition, AnalyticsServiceDefinition, CheckoutViewModelDefinition, and probably further ones in app.di13. A leftover ii.a_2 import or a call to b in any of them would fail to compile or behave inconsistently.

A test should call o with a scope that records the classes it is asked for. It should check that the twelve keys are requested in constructor order and that a PribevikViewModel2 comes back. It should also check that a throwing lookup stops later lookups. A final test should pass a non-Scope first argument and confirm that ClassCastException is thrown with no lookup recorded. Those checks pin the behaviour, so the retyping can be judged purely as a naming change.